Fetching the CMS page detail twice in quick succession can lose track of the newer request. When the earlier call finishes, it clears the stored in-flight request, even though that slot already holds the newer one. The stored reference should only be cleared by the request it belongs to, so the newer request can still be tracked and cancelled.

Right now the repository keeps the in-flight call in the field getCMSPageDetailResp, enqueues it, and clears the field to null in both onSuccess and onError. If a second detail request starts before the first completes, the field is overwritten with the new call. When the first call's callback then fires, it unconditionally nulls the field. That wipes out the reference to the second, still-running call. Anything that relies on that field, probably a cancel path or an "is loading" check elsewhere in the class, then no longer sees the newer request. I still need to look at those users.

My fix is to capture the created call in a final local. I assign it to the field and enqueue through the local. Each callback then clears the field only if the field still refers to that same call, compared by identity. I'm not cancelling the previous call here, because that would change behaviour the callers may depend on.

A test should do two things. Start two requests, complete the first one, and assert the field still holds the second. Then complete the second one and assert the field is cleared. The error path needs the same checks.